The four reporting methods in ScheduleTaskReporter (reportItemCount, reportSubmitted, reportFinished, reportAnswered) take a first parameter called startTime. The code actually treats it as a duration in seconds and subtracts it, times 1000, from the current time to get the start in milliseconds. Callers reading the signature can easily pass an epoch timestamp, which yields a nonsense start time in the report. reportAnswered also has a parameter named submitQuesIds that holds user answers, not IDs. Rename these parameters so they describe what they hold. Reported values and behaviour must not change.

Each reporter method takes a Long named startTime. Every one computes the report's start as endTime - startTime * 1000, with endTime taken from System.currentTimeMillis(). Multiplying by 1000 and subtracting from "now" only makes sense if the argument is elapsed seconds. An absolute start timestamp would be in milliseconds already and would be passed through, not subtracted. So the name contradicts how the value is used, and a caller trusting the signature would send a wildly wrong start. The comment in reportFinished, "whatever the start time", carries the same wrong idea.

I'll rename the parameter to secondsSpent in all four methods and update each arithmetic site to use the new name. The formula stays exactly endTime - secondsSpent * 1000. I'm not converting the parameter to a true start timestamp. That would change the contract for every caller and risk silently breaking the ones that correctly pass seconds today. Renaming keeps behaviour identical while making the unit and meaning visible. I'll also fix the reportFinished comment to say "whatever the time spent".

In reportAnswered, submitQuesIds is a List<UserAnswer>, and the code counts entries whose userSelectOptions is non-empty. It holds answers, not question IDs, so userAnswers fits better. reportSubmitted's submitQuesIds really is a Set<String> of IDs, so that name stays. The rest of the logic is untouched: the null-set-as-zero count in reportItemCount, the count >= 1 threshold, the equality check against allQues.size (including the 0 == 0 case), and the fixed count of 1 in team reports.

Kotlin callers using positional arguments need no change. Any caller using named arguments such as startTime = or submitQuesIds = on reportAnswered will stop compiling, so I still need to search the project for those. I also want to check that each caller really passes seconds. That is worth a quick look while I'm there, even though the rename doesn't change anything for them. A test should pin the start time as endTime minus secondsSpent * 1000 for each report kind, for example by passing 5 and checking a 5000 ms gap. It should also confirm that reportAnswered counts only answers with non-empty selections.